Several UI tests each carry a private copy of the same recursive "find the first view of this type" helper, or borrow it from unrelated test classes like PageFiles or SignRequestTest. Tests should share one view-lookup utility, so the search behaves the same everywhere and isn't copied again and again.

Right now ViewPdfPageTwoTest calls PageFiles.find twice: once to get the BinderPager from the viewer's decor view, and once in shown() to get the BackgroundLayer2 inside the child whose left edge matches the current item times the pager width. Elsewhere, ActionAttachmentTest and TransactionListTest each have their own private generic find(View, Class<T>). It does a depth-first search and returns the first instance or null. SignFieldKindsTest reaches into SignRequestTest.find and still has to cast the result to EditText. The behaviour is the same everywhere, so the copies are redundant, and the dependencies between test classes are accidental.

I'll point every caller at a single ViewFinder.find in com.belrazo.binder.ui.pageview. It keeps the generic signature, which lets callers such as SignFieldKindsTest and SignRequestTest drop their casts, and it keeps the first-match, null-if-absent behaviour so the assertions don't change. Whether PageFiles.find is still used elsewhere needs a look before touching it. The private copies and the View/ViewGroup imports they needed can go. No new test is needed, because the existing tests passing unchanged is the check.